The QR code view model no longer compiles against the current qrcode2 and scan-result APIs. The deep-link checker it imports has been renamed, and the empty result action is now referenced directly rather than through a nested constant. The screen should build again and still report invalid codes as an empty result.

QrCodeViewModel imports DeepLinkQrCodeChecker from qrcode2. When a scan is invalid, postInvalidCode pushes ResultStore.Action2.Empty.EMPTY into state.results through postValue, so it can still run off the main thread. The qrcode2 checker is now exposed as AppQrCodeChecker. Action2.Empty appears to have become a single object that is used directly, so the .EMPTY member no longer resolves. I should confirm both of these against the other modules before relying on them.

I can import AppQrCodeChecker under the alias DeepLinkQrCodeChecker. Then every use of the old name in this class, probably including the constructor parameter type, keeps working without a wider rename. A full rename would be cleaner, but it touches more code for no change in behaviour. The postValue call should pass Empty itself. A test should check that an invalid scan posts exactly Action2.Empty to results. It should also check that a valid deep link still reaches postQrCodeResult.